The shop and pay-type screens read the eat-in sales channel and the pay-type flags (open, supports recharge, account pay, custom) as plain fields. The models now expose these as computed checks, like the other channel checks, so the screens must use them to keep building and showing correct state.

Right now the shop edit screen sets sellChannelXCXTangRb from shopDataModel?.isSellByEatIn as if it were a field. The two neighbouring channels already go through calls, canSellByCashierApp() and canSellByTakeOut(). The model side is moving the eat-in flag to the same call style. The pay-type model is doing the same for isOpen, isSupportRecharge, isAccountPay and isDefine. So every caller has to switch to invoking them. I could keep a property getter to spare the callers, but that would leave eat-in inconsistent with the other two channel checks, so I'm updating the call sites instead. I keep the == true comparison so a null shopDataModel still leaves the radio button unchecked.

ShopManagerActivity needs the same fix for the eat-in visibility. PayTypeCreateOrEditActivity needs it for the edit-mode switches and for the isDefine branch that chooses between writing showState and state. The shop model's isOpen is still read as a property here, so I should check whether that accessor changes too. A test should check that the eat-in radio and label follow the model, and that the pay-type switches match the model in edit mode.